The gravity wall's toe moment has no check that it matches its soil pressure diagram, including the case where the resultant lies outside the middle third and only part of the base is in contact. A wrong value quietly undersizes the toe, so it needs pinning down.

MainActivity.valorm1pie is a static method that takes, as far as I can tell, the eccentricity, the base width, the pressures at the toe edge and at the heel, and the toe length. It returns the toe's moment at the stem face. Nothing in this test class checks that number directly. The cantilever screen has a valorm1pie of the same shape, so both should give the moment of the same diagram. I'll cover both with the same two cases rather than trust that they agree.

The first case is B 3, 10 at the edge falling to 0, e 0.5 and a 1 m toe. At the stem face the pressure is 6.67, so the moment is 6.67·1²/2 for the rectangle plus 3.33·1²/3 for the triangle, which is 10/3 + 10/9. The second case raises e to 1.2, beyond B/6. Contact then shrinks to 3·(1.5−1.2) = 0.9 m, a triangle of force 4.5 whose centroid sits 0.3 m from the edge and 0.7 m from the stem, giving 4.5·0.7. I use a 1e-9 tolerance so the test pins the exact formula, not an approximation.